Filtering stations by category returns the wrong stations. A filter id such as 1 also matches stations tagged 10, 11 or 21, because category ids are stored as comma-separated lists. Filtering should match only whole category ids. Separately, the "last modified" date lookup leaks its cursor whenever the query returns no rows.

The station query filters CATEGORYFILTERING with LIKE against "%"+station_filter_id+"%". That is a plain substring match on a comma-separated list, so id 1 hits "10,21" as well. I want whole-token matching and I'd rather not change the stored format. So I wrap the column as ',' || CATEGORYFILTERING || ',' and bind "%,"+id+",%". That way a token only matches when it is bounded by commas, including the first and last entries and a single-value column. Splitting in Java, or using a regex, would mean pulling every row for the language first. This works only if stored values carry no spaces after their commas, so that still needs a look. The same substring pattern shows up in the other data managers' category joins and filters, and they need the same fix.

In the modified-date method, mCursor.close() sits inside the moveToFirst branch, so an empty result never closes the cursor. I'll move the close after the if. That assumes query never returns null here, which is the same assumption other code already makes. A test should check that id 1 doesn't match "10,11" but does match "1", "3,1" and "1,5", and that an empty table leaves no open cursor.